After the bridge action tests run an exit from Kaihu, the shared Universal Image Loader singleton is left destroyed. Later tests in the same process that open screens relying on it then fail. Each test should leave the image loader usable, so test order does not matter.

The teardown in BridgeActionsTest already clears process-wide state. It resets debounce, releases ActivityStackManager, resets the KaihuServer, destroys StatManager and clears the stats URL property. It does nothing about ImageLoader. The exitKaihu path destroys the process-wide ImageLoader instance, and the loader used by other screens probably holds onto that same instance. Once the exit test has run, any later test in the same Robolectric process finds the loader uninitialised and breaks.

I re-initialise it in the teardown, and only when isInited() is false. That way I don't re-init a loader that is still live, which ImageLoader tends to complain about. I use ImageLoaderConfiguration.createDefault with the Robolectric application, which should be enough for tests. Patching exitKaihu itself would change production behaviour, so restoring state in the test is the right place. This matches the other suites' cleanups, such as clearing the broker in DeviceUtilTest. A check worth having is that a screen test run after the exit test still loads images.